The menu item detail screen and the recipe detail screen each carry their own copy of the "resolve issue" dialog. This dialog explains why a component can't be costed and leads to the fix: add a price, set a density, add a price in the component's unit, open a sub-recipe, or set its yield. The two copies have already drifted apart. The recipe screen picks a preferred vendor for the "add price in unit" shortcut, while the menu item screen always uses the first vendor that prices the ingredient. The dialog should behave the same from both screens and be maintained in one place, so that future fixes reach both.

Right now `showResolveIssueDialog` in RecipeDetailActivity and in MenuItemDetailActivity are nearly line-for-line duplicates. Each builds an AlertDialog titled `resolve_issue` and returns early if `conversionIssue()` is null. For an ingredient it then offers either PriceActivity (PRICELESS) or the density screen plus an "add price in unit" neutral button. For a recipe it offers either RecipeDetailActivity (GENERIC) or YieldActivity. They differ in only two ways. The first is the vendor for the neutral button: RecipeIngredient prefers `preferredVendorIngredient?.vendor` before `ingredient.prices.firstOrNull()`, while MenuItemIngredient only has the fallback. The second is how the recipe is found: `sourceRecipe` for SubRecipe, `recipe` for MenuItemRecipe.

I'll put the logic in a single Activity extension next to `showSyncLocalChangesToServerDialog` and make both screens delegate to it. I could have added a shared base class or an interface on the component types, but the two component hierarchies expose the recipe under different names, and only RecipeIngredient has a preferred vendor. Having each caller pull them out with `as?` casts and pass them in as nullable parameters keeps the helper independent of those hierarchies. The helper takes the general `Component`, the optional ingredient, the optional vendor and the optional recipe. It falls back to the first priced vendor when no vendor is given. MenuItemDetailActivity passes null for the vendor, so its behaviour doesn't change.

Edge cases need to stay as they are. Previously a component whose ingredient or recipe was null returned early without showing anything. The helper keeps that: if both ingredient and recipe are null, it returns before `show()`. A component with no conversion issue still shows nothing. The request codes (3, 10, 29) and the intent extras stay identical, so each activity's `onActivityResult` handling should keep working, although I should check that both screens really react to those codes. `createPrice` and `showYieldActivity` must be reachable as Activity extensions from the new location. That needs a quick look, as do the imports the helper file now needs.

Tests should cover several things. An unpriced ingredient should get the add-price button with the unit extra. An unconvertible ingredient should get the density button, plus the neutral button only when both a display unit and a vendor exist. On the recipe screen the neutral button should use the preferred vendor when one is set. A GENERIC sub-recipe issue should open the recipe, and any other recipe issue should open the yield screen.